The launch method's lock line is hard to read. It lazily resolves the ChartLauncher class by its string name through a cached static field and a helper that rethrows lookup failures. It should lock on the class object directly, keeping the same locking behaviour in a clearer form.

Right now the launch path takes its lock on an expression that checks the static chartLauncherClass field and, if it is null, fills it by calling classForName with the fully qualified name "gov.va.med.hds.cd.ccow.internal.ChartLauncher". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment above says the point is to take the same monitor as the static synchronized addLaunchers, which is the ChartLauncher Class object. A class literal gives exactly that monitor. It needs no reflection, no string that could drift after a rename, and no unsynchronized lazy write to a shared static field.

So I use synchronized (ChartLauncher.class) and delete both chartLauncherClass and classForName. Both are package-visible statics, so I still need to check that nothing else in the package refers to them. The snapshot of LAUNCHERS and the unlocked loop stay as they are. A test should pin down that launch still sees launchers registered through addLaunchers and still returns false when none of them handles the request.